The helper class keeps one static dialog field that every dialog method writes into: the liked-users list, the add-link dialog and the "satisfied answer" dialog. It is still named as if it belonged only to the liked-users dialog. That misleads anyone reading the link or satisfied-answer code, who can easily assume a separate field or a leftover. Please give the field a name that says what it really holds, the most recently created dialog from any of these methods. Nothing about how the dialogs behave should change.

The class has a private static AlertDialog field, currently dialogLikedAux. The liked-users method assigns the created dialog to it so the follow button in each row, built by getLikeOwnerView, can dismiss the whole dialog. The add-link method and the satisfied-answer method also assign their created dialogs to the same field, then call show on it and wire their cancel, add, satisfied and close handlers to dismiss it. So the field is a shared slot holding whichever dialog was created last. The doc comment above it already says this: handlers read the field when they run, so a handler from an earlier dialog can act on a newer one.

The name is the problem. "Liked" ties it to one feature and "Aux" says nothing. Someone reading showLinkDialog sees dialogLikedAux.dismiss() in the cancel handler and has to check that it is the same field before trusting the code. The name lastDialog matches what the field holds and what the doc comment describes: the most recently created dialog from any of these methods.

I am keeping this to a rename. The code does suggest a bigger change. The link and satisfied-answer dialogs could use their own local variables, and getLikeOwnerView could receive the dialog it should dismiss. That would change behavior and deserves its own review and testing. The task here is only to make the current code read truthfully, so I leave the sharing as it is, and the existing field comment still describes it correctly.

The field is private, so all references are in this class and the compiler will catch any I miss. They are the create, show and close-icon handler in the liked-users method. The create, window background call, cancel lambda, show, and the dismiss in the anonymous add listener in the link method. The create, background call, both anonymous listeners and show in the satisfied-answer method. And the dismiss in the follow click listener inside getLikeOwnerView. The lambdas and anonymous classes read the static field when they run, not a captured copy, so renaming does not change what they dismiss. The comment in the liked-users method calls it "the shared field" without naming it, and the field's doc comment talks about "this field", so neither needs rewording. The getLikeOwnerView comment about the whole liked-users dialog closing before the callback is also still accurate.

Edge cases only come from the sharing, which stays the same. The isFinishing guard still skips show on a dead activity but the field is still assigned. The exception catch in each method is unchanged. Nothing outside the class can observe the name, and it is not serialized or used by reflection as far as the file suggests. Resource ids such as dialogCloseIcon, btnCancel and img_close are untouched.

For testing, a clean compile is the main check. The behavior worth pinning with an instrumented or Robolectric test is that each dialog's close and action buttons still dismiss that dialog after it is shown, and that a follow click in the liked-users list dismisses the list before onFollowClicked gets the user id and position. Those tests should pass the same before and after the rename, which is the point.